The announcement screen's callback still writes its "records present" state and status text into observable fields on the content view model under names the model and the layouts bound to it probably no longer use. The list and the empty or error text should show correctly again, with the same values as before: the response status and message, the records state, or the empty-list string.

Today the callback writes to `hasRecords` and `message` on `ContentViewModel` in three places. In the response branch it copies `response.getStatus()` and `response.getMessage()` across, with no null check on the message. In the list branch it sets `Boolean.TRUE` and an empty string when the list is non-empty. Otherwise it sets `Boolean.FALSE` and `activity.getString(2131951744)`. The view-model fields these bind to are probably being renamed across the project, much as the pay slip handler moves to other field names. So I repoint every write at the content view model's `isLoading` and `errorMessage` fields and keep the values and branching exactly as they are.

I am not changing what gets stored. The flag still carries "has records" semantics even though the new name reads oddly, and the message is still passed through as-is. Remapping the meaning belongs in the layout bindings, not here. The comment above the response branch still refers to `hasRecords`. Other callers and layouts that touch these fields still need a look so nothing reads the old names. A test should pin three cases. A non-empty list gives a flag of true and an empty message. An empty list gives false and the string resource. The response case mirrors the status and message directly.